When several ticketing backends answer for the same trip, only the first answer is counted, so the manager never reaches "done" and waiting callers hang. Also, listeners can be added or removed while notifications are in progress, which can throw concurrent-modification errors.

Right now the done counter is bumped only when availableTicketsOfTrip does not yet contain localTrip. Every backend reports on the same trip, so after the first answer the key already exists and later answers are never counted. The counter then stops below the expected total, and isDone() probably never becomes true. What really matters is how many answers have arrived, not whether the trip is new. So I count each answer while !isDone() holds, and stop once the total is reached so the counter cannot overshoot. A test should feed several backend answers for one trip and check that isDone() turns true only after the last one.

The listener set is a plain HashSet. If a listener unregisters itself during a callback, or another thread registers one, iterating the set can fail. Changes are rare and reads are frequent, so a CopyOnWriteArraySet fits better than wrapping every access in synchronized blocks. I still need to check that the notify loops don't rely on HashSet-specific behaviour.